In `lookForBlocks`, the counters for resources near the player have names that do not match what they count. The one for block 37 is the unclear `hef`, though the report calls it cactus (仙人掌). The one for blocks 5 and 6 is `cobblestone`, though the report calls it iron ore (铁矿). This makes the scan easy to misread and edit wrongly. Each counter's name should say what it counts, and the player-facing output should not change.

Right now `lookForBlocks` scans a window around the player's position in `BlockWorld.world`. For each block id it bumps a counter: 9 is wood (it also tracks the closest one), 37 goes to `hef`, 7 to coal, 2 to dirt, 17 to sand, 22 to lava, 20 to water, and 5 or 6 to `cobblestone`. The summary string then prints `hef` next to 仙人掌 and `cobblestone` next to 铁矿. So the names disagree with the labels the player sees. Anyone reading or extending the counts has to cross-check against the output text to know what 5/6 and 37 really are.

I'll rename `hef` to `cactus` and `cobblestone` to `ironOre` everywhere they appear: the declaration, the increments and the summary concatenation. I'm taking the printed labels as the truth. The other option, changing the labels to match the old names, would change what players see, and "hef" isn't a word anyway. Block ids, loop bounds, the wood-distance logic and the order of the output string stay exactly as they are. These are method locals, so nothing outside needs to change. A test should build a small world with known counts of blocks 37, 5 and 6 and check that the returned string reports them under 仙人掌 and 铁矿 exactly as before.